MarkSentTask no longer fits the code around it. It expects a parent type that is not what actually creates it, and it calls a lookup on the event tracker under a name that no longer matches. Its encoded strings are also empty, so the flag written into the connector's wrapper JSON and the error-report label come out blank. It should build against the current types and write and report real text.

Today safeRun looks up the connector key and posts an EndEventTask with EntryStage.NOT_COMPLETED. It then fetches the wrapper JSON through AdManager2.access$7300 and puts a boolean false under a key from decodeWords. It stores the wrapper back through access$6800, reads the message for that key from the tracker, records it through access$4700, and reports it with ErrorReporter.report. There are two problems. The field and constructor are typed MarkSentRequest, but the object that builds this task and holds the manager and connector is AdManager2$3, whose name is unclear but is the actual owner. The tracker lookup is called getValue, and that probably needs to be getItemValue now. Value elsewhere is also gaining a getValue that replaces getText, so the old name would be confusing even if it resolved.

The second problem is the string tables. Both decodeWords calls receive empty int arrays, and keyWords is empty. Whatever decodes comes out empty, so the JSON key is blank and the report has no label. I am filling in the word arrays for both calls and the shared keyWords table, and I am not touching the decoder or its static index and counter. Sibling tasks such as PurchaseTask need the same filling, along with the Connector to DralatecConnector rename.

A test should check three things. The wrapper JSON gains a non-empty key set to false. The message read from the tracker lands in the access$4700 map under the connector key. ErrorReporter.report receives a non-empty label with that message.